The welcome screen has a boolean named loginChecked, but the only place it gets set is when the private-order request returns a usable result. The name suggests a login check and misleads anyone reading or changing the flow. It should be renamed so it says what it actually records.

Today PrivateOrderListener's handlePrivateOrderResult sets welcomeActivity.loginChecked to true only when data is Boolean.TRUE and the cast MainV260HomePtivateEntry result is non-null. In that same branch it copies isPrivateOrder into ConstantUtil.isDoCustomise and may set ConstantUtil.MAINCURRENT. On failure or null data nothing changes. So the flag means "the private-order entry was loaded", not "login was checked". The class comment and the inline comment repeat the misleading name. I will rename the field to privateOrderLoaded in WelcomeActivity and update the assignment and both comments here. I prefer a rename to adding a separate login flag, because nothing here checks login. Keeping the behaviour identical keeps the change safe to review.

Every other read or write of loginChecked in WelcomeActivity, and anywhere else in the package, still needs a look so that nothing refers to the old name. A test should confirm the flag becomes true only for a TRUE result with a non-null entry. It should stay at its prior value on failure, on null data, or on a null result.